The theme reader still sits on the old SheetLoader base, with its old context type, handler registry calls and reader methods. The other element readers, including the page setup, line style and window readers, are moving to a common BaseReader with a ReaderContext. Until the theme reader moves too, it is the odd one out. It probably also stops building once the old base goes away. I want themes to load through the same shared reader infrastructure. The observable behaviour should not change: the same theme name, scheme ids and GUIDs, with the same fallbacks when attributes or elements are missing.

ThemeHandler extends SheetLoader and takes a SheetLoadContext. It registers its element handlers with getLoadHandlers().put, one for each child element: theme, themeScheme, clrScheme, fontScheme, fmtScheme, fmtSchemeEx, fmtConnectorScheme, fmtConnectorSchemeEx, variationStyleSchemeLst, fillStyles, fontStylesGroup and lineStyles. Its child loop walks the children with xmlReader.readNextChild against getNode().getName() and dispatches on the element name. The three scheme-id loaders each find a schemeID element and read schemeEnum and schemeGUID. The theme name comes from getReader().getAttribute.

The other readers are converging on BaseReader. There, the constructor takes a ReaderContext and handlers are registered through getHandlers().register. Children are walked with reader.readCellOrSectionName(cursor, getNode().getName2()), and attributes are read with typed accessors such as getStringAttribute and getIntAttribute. ThemeHandler should follow the same pattern rather than keep a private adapter over the old API. An adapter would keep two vocabularies alive and hide the mismatch, and the point of this work is for every reader to share one base.

Most of the mapping is mechanical. The base class becomes BaseReader and the constructor parameter becomes ReaderContext. registerLoaders becomes registerHandlers, and each put becomes register. The child loop uses readCellOrSectionName with getName2(), which is the name the other migrated readers pass. What getName2 returns compared with getName is unclear to me, so I follow the sibling readers. find("schemeID") becomes seekElement("schemeID"), and getInt becomes getIntAttribute. The theme name becomes getStringAttribute("name", theme.getName()).

The one place I have to think about is schemeGUID. I read it with getArrayAttribute and keep RecordSource.DEFAULT as the default. The setters receiving it (setColorSpace, setSchemeGuid) probably expect the array or record form rather than a plain string. That needs a look at their signatures before I settle on it. I keep the handler registration strings as they are ("LoadName", "LoadClrScheme" and the rest). Some sibling readers rename theirs to Read or Write prefixes, so I need to check how ElementHandler resolves those names against the methods in this class.

Several fallbacks must survive the move. A theme element without a name attribute keeps the theme's existing name. A schemeID without schemeEnum gives Integer.MIN_VALUE. A missing schemeGUID stores RecordSource.DEFAULT. If no schemeID element is found, nothing is set at all. These rules apply equally to the theme scheme, the format scheme and the connector scheme. I also keep the doc comments that state these rules. Whoever constructs ThemeHandler has to pass a ReaderContext now, so those call sites need updating along with the others in this migration.

A test should load a theme document and check several things. The name should be read when present and kept when absent. Each of the three scheme ids should pick up schemeEnum and schemeGUID, and fall back to Integer.MIN_VALUE and RecordSource.DEFAULT when those attributes are missing. When schemeID is absent, the fields should be left untouched. The test should also confirm that the child loop stops at the end of the theme element and still reaches the scheme and style-list readers. A round trip on an existing themed drawing comparing colour and font schemes before and after would catch dispatch regressions.